The local stadium data source factory is written against unclear single-letter types: it implements b.b.c_2, exposes an untyped b() method, reads javax.a.a_2 providers through b(), and checks nulls via g_2.a. This makes it hard to read and keeps it from fitting the standard Dagger injection contract. It should be an ordinary, typed Dagger factory for StadiumDataSources.LocalDataSource, with its behaviour unchanged.

Today LocalStadiumsDataSourceFactory implements b.b.c_2 and overrides b(), which returns Object by delegating to the typed get(). get() pulls a StadiumDao and a StadiumLogger from two javax.a.a_2 providers by calling b() on each. It hands them to the static provideLocalStadiumsDataSource, which wraps StadiumDataSourceFactory.createLocal in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear, and the untyped bridge method exists only because the interface is not generic. I want the class to implement Dagger's Factory parameterised on StadiumDataSources.LocalDataSource, hold javax.inject Provider fields, and call get() on them. That lets the typed get() satisfy the contract directly, so I drop b(). The null guard moves to Preconditions.checkNotNull and keeps the same message. I am not adding a wrapper that keeps the old names, since that would leave the opaque types in place.

The remote data source, repository, DAO and logger factories follow the same pattern, so I convert them together. Any caller that still invokes b() on these factories needs a look. A test should check that get() returns what provideLocalStadiumsDataSource builds from the providers' values, and that a null from createLocal throws with that exact message.